The nightly desktop-data refresh doesn't hold together. The scheduled alarm isn't reliably delivered to the component that handles refresh and reboot actions. The "alarm already set" state is cleared by an unrelated player event instead of by the refresh itself, so the next night is never rescheduled. The stored alarm times go to the default preferences, while the rest of the refresh code reads its own "RefreshServiceData" store. The service should schedule a refresh for around 2 a.m. every night, keep its bookkeeping where its companions look, and build cleanly against the shared service and listener registries.

Right now RefreshService schedules its alarm with a PendingIntent built from whatever intent the caller passes in, unchanged. The actions it uses ("ansh0.ehgo4.ex1k8.ACTION_REFRESH" and "ACTION_REBOOT") are meant for RefreshInvokeService, whose own comment says they must match what RefreshService schedules. Nothing here pins the component, so the alarm can land somewhere other than that handler. I'll call setClass(this, RefreshInvokeService::class.java) on the intent when I build the PendingIntent. That mutates the intent, which is fine: the log line and the action checks that follow only read it.

The real cause of the missing repeat is the flag. alarmScheduled is set to true once the alarm call succeeds. The only thing that resets it is a listener added to PlayerHolder, which has nothing to do with refreshing. On top of that, addListener stacks a new listener every time scheduleDailyRefresh runs. I'll rename the flag to isRunning and make it non-private, because RefreshServiceSupplier now checks isRunning() before scheduling. I'll hook it to ListenerRegistry.refreshCallback instead. That callback clears the flag and calls startRefresh, which just calls scheduleDailyRefresh, so each fire books the next night. Assigning the callback, rather than adding a listener, means repeated scheduling replaces it and doesn't pile up. RefreshInvokeService already imports ListenerRegistry, so it is probably the one that fires the callback when the alarm arrives, but I still need to check that it does this for the refresh action.

Preferences are the second mismatch. I write RefreshTimestamp/RefreshTime or RebootTimestamp/RebootTime into PreferenceManager's default preferences. RefreshServiceSupplier, in mode 0, returns getSharedPreferences("RefreshServiceData", 0). I'll hold a lazy handle to that same private store as prefs and write through prefs.value. That also gets rid of the deprecated android.preference import. Any times already stored under the default preferences won't carry over. Since these keys are rewritten every time an alarm is set, that seems acceptable, but it's worth knowing.

The rest is moving to shared pieces. ServiceTracker becomes ServiceRegistry: getService in onCreate, where any previous instance stops itself, and register/unregister in onStartCommand and onDestroy. RefreshServiceManager, RefreshInvokeService and FloatingWindowService move the same way. The homegrown AlarmCompat gives way to androidx AlarmManagerCompat.setExactAndAllowWhileIdle, which needs the alarm type, so I pass AlarmManager.RTC_WAKEUP explicitly on both the S-with-permission branch and the M branch. The inexact-window fallback on S without exact-alarm permission and the plain setExact below M stay as they are. The helper classes that reference REQUEST_CODE_BASE now use INITIAL_STATE, and they return kotlin.Unit through Function0, so the companion constant has to exist under that name. The notification icon changes to R.mipmap.ic_my_launcher, and I should confirm that resource exists.

Edge cases I need to think about: the flag is set only after the alarm call succeeds, so if setting the alarm throws, the flag stays clear and a later start command can try again. If time isn't synced yet, onStartCommand still defers to TimeSync.pending, and scheduleAlarm checks sync on its own. Clearing the flag inside the callback before rescheduling matters, because scheduleDailyRefresh would otherwise be blocked wherever isRunning is consulted.

A test should pin these down. The PendingIntent's component must be RefreshInvokeService. After a successful schedule, the keys must appear in "RefreshServiceData" and not in the default preferences. Firing ListenerRegistry.refreshCallback must clear isRunning and book a new alarm. Calling scheduleDailyRefresh twice must leave exactly one callback. RefreshServiceSupplier in a non-zero mode must skip scheduling while isRunning is true.